When the overview screen's request comes back with a server error, the app shows the error and then sends the user to a generic redirect screen instead of the Singpass sign-in. The user should be taken to Singpass login. The error text should come from a dedicated error-message formatter rather than a date/time helper, which is the wrong place for it.

Right now IntentNavigationCallback casts the response to StatusResponse and tells OverviewFragment the request is finished. It shows a dialog whose text comes from DateTimeHelper.formatError, and it also fetches DateTimeHelper.INSTANCE into a local that nothing uses. Then it saves the background-to-foreground flag, sets result -1 on the host, and starts RedirectActivity with flag 131072 for request code 1001. The problem is the destination: after a server error the user has to sign in again, so the intent should target SingpassLoginActivity. Keeping everything else the same (the flag, the result and the request code) means the result still comes back to the fragment the same way.

I'm moving the formatting to ErrorMessages.format with the same code and message arguments, and dropping the unused helper local. I still need to check that ErrorMessages.format gives the same text DateTimeHelper did. The class comment needs to name the new target. The related error-callback edits in FragmentErrorHandler and ErrorHandlerConsumer are separate. A test should pin down that the started intent's component is SingpassLoginActivity and that its flags and request code are unchanged. It should also check the dialog text and that the host result is -1.